In the calendar-instance query inside CalendarQuery, the column array handed to the content resolver is called `signs`, which says nothing about its role. Every column lookup reads as `signs[n]`, so anyone tracing how a CalendarEvent is filled has to decode the name first. This belongs with the wider cleanup of vague local names across the app. The variable should get a name that plainly says what it is, and query behaviour must stay exactly the same.

Right now the method builds a string array of instance columns: event_id, begin, end, title, description, allDay and rrule. It passes that array as the projection argument of getContentResolver().query on the instances URI, with the begin and end times appended. Then, for each row, it resolves each column through getColumnIndex(signs[i]) to fill eventId, beginDate, endDate, title, description, allDay and rrule on a new CalendarEvent. The array really is the query projection. Android's own parameter name for it is "projection", so that is the clearest name for readers who know ContentResolver.

I am keeping the change to a pure local rename. I considered switching to named column constants, or resolving the indices once before the loop, but either would mix a structural change into a naming cleanup. The same rename pass in the other files also leaves their logic alone. No behaviour changes. The calendar-sync early return, the per-row try/catch, the getReminders call and the column order all stay as they are, so the index positions still line up. The variable is local, so nothing outside this method needs to change. The only check needed is that every use inside the method is renamed and it compiles. The existing query tests, if there are any, should still pass unchanged, and a new test adds little beyond confirming that the events are still mapped from the right columns.